The folder-building helpers, including the user-defined date folder query, still read the collectible table name as a plain property of the database helper. That access needs to follow the helper's current accessor so the folder code builds again and yields the same SQL and folder groupings as before.

In udfFolderDate, for each chunk of 100 ids, I build a raw query that LEFT JOINs the collectible table to a filtered udfDate subquery. The query also restricts the collectible id with an IN list. The table name comes from collectibleTableName. A local val with the same name shadows the member, and the WHERE clause reaches past the shadow with this.collectibleTableName. The helper probably now exposes the table name through an accessor function rather than a property. So this property-style access, and the same pattern in the boolean, book-statistics and read-date folder code, has to switch to calling getCollectibleTableName().

I keep the local val and its name so the string concatenation stays untouched. I also keep the explicit this-qualified call in the WHERE clause, matching udfFolderBoolean. Reusing the local there would also work, but I want the two UDF functions to stay parallel. Nothing else in the query should change. A test should check that the generated SQL is identical to before. It should also check that collectibles with no udfDate row for the definition still land in the NoneFolderItem, across more than one 100-id chunk.